The bottom-bar undo and the lost panel's undo do the same job but are two separately written buttons, so their behaviour can drift apart. Both should be one undo button at two positions. Two nearby comments should also describe the code accurately.

Right now `UndoPanelButton` has its own touch handler. On `touchEvent.g()` it sets one frame and calls `scene.undo()`; otherwise it sets the other frame. `UndoButton` is final and fixed at -20, 175, so it cannot be reused at 130, 730. I plan to make `UndoButton` non-final, give it a constructor that takes x and y, and keep the old constructor delegating to -20, 175. `UndoPanelButton` then becomes a thin subclass placed on the bottom bar. I prefer this to a shared helper or two copies of the handler because there is only one touch path to maintain. I still need to check that `UndoButton`'s handler matches the old frame toggling, and that an empty history still does nothing.

In `GameScene`, the `lostShown` branch moves `lostPanel` back to -300 and calls `setTouchHandlers(true)`. Its comment should say that the stones get their touch back. The `completedLevels` comment still names `currentPack` and `currentLevel`, but the code indexes with `levelCategory` and `levelIndex`, so I'll correct the names. A test should undo from the bottom bar after a loss and check that the panel returns to -300, stone touch is restored, and undo on an empty history changes nothing.